The evaluation submit screen does not build against the rating row view. It reads and writes the row's config, score, level, comment, file list, tag list, image URL and data as if they were properties. The row view exposes these only as explicit getter and setter functions. The detail screen and the row view's own request building have similar mismatches with the current model field names.

Submitting should work as before: incomplete rows block the save, flagged fields are included, and uploaded images show on the right row.

In the submit loop of EvaluateActivityV1, each RatingComView child is read as `child.config`, `child.score`, `child.level`, `child.comment`, `child.evaluationFileList` and `child.evaluationTagList`. The upload callback assigns `view.imgUrl = it`, and row creation assigns `evaluate.data = it`. RatingComView is a Kotlin class that declares plain functions such as `getEvaluationFileList()` and `setImgUrl(url)`. Kotlin only turns getX/setX pairs into property syntax for Java classes, not for Kotlin-declared functions, so these call sites probably do not resolve. The fix is to call the functions directly: `getConfig()`, `getScore()`, `getLevel()`, `getComment()`, `getEvaluationFileList()`, `getEvaluationTagList()`, `setImgUrl(it)` and `setData(it)`.

I could instead turn RatingComView's accessors into real Kotlin properties. But `setData` and `setImgUrl` clearly do work on the view: they render the config and update the image. Hiding that behind a property assignment reads poorly. Keeping explicit calls also matches how the view is written, so I change only the call sites here. The logic stays the same:
- A type "1" row with an empty score, or a type "2" row with an empty level, still shows the toast and returns before anything is sent.
- Comment, files and tags are still gated on their "1" flags.
- The image update still runs inside `runOnUiThread`.

The same mismatch appears in the detail screen, which should call `setDetailData(it)`. Inside RatingComView, the request builders use stale field names. They should build `ReqEvaluateAddV4` with `configItemId`, `fileType` and `fileUrl`, build `ReqEvaluateAddV3` with `configItemId`, and build `EImage` with `imageId`. The two list getters should return `MutableList`, which is probably what the request's list fields expect; that needs a check against the request class.

A test should cover these cases:
- An incomplete type "1" or type "2" row blocks submission.
- Files and tags are attached only when their flags are "1".
- Each file entry carries the item's id, the fixed type "0" and the image id as its URL.